In Main, a few places store a value in a local variable that is read exactly once on the next line: the socket state check, the RESULT_STATE extra, and the AppConfig instance. They add noise. Inline these single-use locals so the code reads cleaner, with behaviour unchanged.

In the MSG_COM_SOCKET_GETDATA handler, getSocketState() goes into socketState only to be tested once. In the intent-result path, RESULT_STATE is read into resultState and compared to 0 once. In the reconnect block, AppConfig.getInstance() is held in app just to call setIsSocket(false). None of these locals is reused, and all are block-scoped, so inlining each into its only use keeps the same calls in the same order. The AppConfig case is the one to check. The code then calls appConfig.setIsSocket(true) on a separate field. Inlining does not merge the two calls or change which object each one targets. It only drops the extra name, so whether they are the same instance does not matter here.

This is part of a wider sweep of the same cleanup in FileUtil, HttpTask and Fragment_Driving. No logic changes, so nothing new needs a test. The existing socket polling and result-handling paths should behave exactly as before.